The guided-meditation click listeners do not agree on the names of the shared state they hand to the player screen. One listener writes a track index under one name, another under a different one. The same happens with the unlock flag, the preferences handle, and the manager that is reset before the Splash restart. The selection screen should expose one set of names, and every listener should read and write exactly those. Then the player always receives the track and URL that were just chosen, the unlock state is read from one place, and the listeners compile against a single definition.

This listener does two relevant things. The restart action vibrates, resets a manager held statically on Splash, starts Splash, and then closes the task. The guided actions write a track index and a Vimeo URL into statics on GuidedMeditationSelection. One sets index 1 after also checking guidedAccessFlag, and the other sets index 2. Each then tests an unlock condition. If it passes, ActionGuided starts directly with the fade pair. If it fails, the user goes to MeditationSelection, and the two statics keep the values just written. In this file those statics are named actionVideoIndex, actionVideoUrl and purchasedFlag, and the restart resets Splash.appManager.

The problem is the naming. Sibling listeners touch the same concepts under other names: guidedSessionId with guidedVideoUrl and purchaseState, videoId with videoUrl and adsFlag, and selectedVideoId with adFreeFlag. They even read preferences through both preferences and appPreferences. The player can only read one track field and one URL field. So whichever listener uses the name the player does not read hands over stale or default data, and the unlock state ends up split across several flags. I am settling on a single vocabulary on GuidedMeditationSelection: selectedTrack, selectedVideoUrl, unlockedFlag and appPreferences. On the Splash side, the manager the restart resets is adsManager.

I considered keeping the old names as aliases, or copying values between them, but that keeps several sources of truth and the same drift. Another option is passing the index and URL as intent extras, which the comments note are absent. That would change how ActionGuided and MeditationSelection read their input, which is a wider change than this needs. A straight rename keeps behaviour identical. The ordering stays as it is: the statics are written before the check, the same unlock condition is evaluated with the flag first and the preference second, the same activities are launched with the same animations, and the early returns are unchanged. I am updating the nearby comments so they name the new fields and no longer refer to stale ones.

The edge cases are mostly about what must not change. With an unlock, the direct path is still taken. On a fresh install the ads_free lookup still defaults to 0, so the user still goes to MeditationSelection. That path must still leave selectedTrack and selectedVideoUrl set, because whatever reads them after the purchase flow probably depends on that. The action 28 path still checks guidedAccessFlag first, and the index 2 path still skips it. For the restart, the reset must still happen before Splash is started and before finishAffinity runs.

Everything else that references the old names has to move together. That includes GuidedMeditationClickListener, GuidedItemClickListener, GuidedSelectionClickListener with its static imports, and probably ActionGuided and MeditationSelection where they read the selection. I still need to check that GuidedMeditationSelection actually declares the unified fields and that Splash declares adsManager. A test should click each guided action with the unlock set and unset and check three things: selectedTrack holds the expected index, selectedVideoUrl holds the matching URL, and the started activity is ActionGuided or MeditationSelection as appropriate. It should also check that the restart calls reset on the ads manager before Splash launches.